The mixed-case upsell binder for single-item carts no longer builds against the rest of the app. Its imports point at packages and types the project has since moved or replaced: the wine and mixed-case models, the section base context, the network response type and the RecyclerView view holder. It also calls remote-config and user-id methods under names that are out of date. Please bring it in line with the current codebase so the cart screen compiles again and still offers the mixed-case banner when exactly one item is in the cart and the remote flag is on.

Today the binder's load path checks three things before doing any work: the SDK level is 21 or higher, the `mixed_case_upselling` remote-config value equals 1, and the cart holds exactly one item. Only then does it make a synchronous API call for the user's mixed cases, keyed on the wine's style id and the item's `price_id`. If the call succeeds it keeps the first case that `MixedCaseBannerHelper.extractFirstCase` returns. The logic is fine. The problem is that the file refers to types and members that the rest of the project no longer exposes. `Wine`, `MixedCase`, `MixedCases` and `VintageBackend` now sit under `com.android.soltator`. `BaseContext` lives in `ui.sections`. The response is typed as `x.d0`, and its success check and body are read through `a()` and `b`. The view-holder type is written as `RecyclerView.a0_2`. I'm not sure what those short names were ever meant to be. What matters is that they don't match what the neighbouring adapters now use.

The fix is to bind to the real APIs, not to keep some shim alive. The network call becomes a plain retrofit `Response<MixedCases>` obtained with `execute()`. Success is checked with `isSuccessful()` and the body is read with `body()`. This also removes the cast to `MixedCases`, because the generic type carries it. Of the other files touched alongside this, `DealsCallback` moves to the same retrofit types and the merchandise band adapter already uses `retrofit2.Response`, so going the same way keeps the callbacks consistent. The RecyclerView overrides become `RecyclerView.ViewHolder`, which is what `MarketBandAdapter`'s abstract methods have to match for `@Override` to compile.

Two call sites need renaming: `getLong` becomes `getLongValue` on `RemoteConfigManager`, and `getUserId` becomes `getCurrentUserId` on `CoreApplication`. I should confirm both signatures still return a long and a user id of the type `getUserMixedCases` expects. `CartBackend.items` is now declared as a `List`, not an `ArrayList`, so the local has to be a `List` too. The size check and `get(0)` work the same either way. `CartBackend` and `CartItemBackend` still import from `com.android.vivino.restmanager.vivinomodels`. I'll leave those alone unless the build says they have moved as well.

I'm also adding a public `singleItemInCart` boolean next to `upsellAvailable` and `upsellLoaded`. Other code probably wants to know whether the single-item condition held, separately from whether an offer came back. Who sets and reads it still needs a look across the cart fragments. For now it defaults to false.

On edge cases: the call is still synchronous, so `load` must keep running off the main thread, and an `IOException` still propagates to the caller. A null response, an unsuccessful response or a null body should all leave `mixedCase` unset. `extractFirstCase` now receives `response.body()` directly, so I need to check it tolerates null. The existing comment says the loaded flag is set on every path, and that should still hold after the rewrite.

A test should mock the REST interface and check several outcomes. With the flag at 1 and one cart item, a successful response should set `mixedCase` to the first case. An unsuccessful or empty response should leave it null while still marking the binder loaded. With two items, or with the flag at any value other than 1, no request should be made. It should also confirm that `onCreateViewHolder` returns the helper's view holder and that binding passes the `"mixed_case_upselling"` tag through.